The shared factory in the store package that builds Universal Image Loader display options is named DisplayOptionsFactory. That name should change to something clearer about images. The list fragments that load thumbnails should keep compiling against the renamed factory and keep using the same image display settings.

ClockTemplateListFragment imports DisplayOptionsFactory from com.norlavo.work.store. In its setup path it assigns options from DisplayOptionsFactory.createDisplayOptions(). The factory class is being renamed to ImageOptionsFactory, so this reference has to move with it. ArticleListFragment uses the factory in the same way and needs the same edit. I keep the method name createDisplayOptions, so each caller changes only the class name in its import and call. That keeps this a pure rename with no change in how images look.

An alias or a deprecated subclass under the old name would be an alternative, but these callers are internal, so updating them directly is simpler. Other callers probably exist in files I still need to check. The classify handling from the bundle stays as it is. No behaviour test is needed beyond a clean build and both lists still loading images with the same options.